Each time the signal-strength monitoring entry point in ZGSignalStrength runs, it registers one more PhoneStateListener, and none of the earlier ones are released. Repeated calls therefore stack up listeners and multiply the callbacks. Only one listener should stay active at a time.

Right now every pass through this method runs getCellularSpeed() and then hands a fresh anonymous PhoneStateListener to telephonyManager.listen. No reference to it is kept, so nothing can unregister it later. Each later call adds another listener that reacts to every signal-strength change. The callback already sees the same dataJson many times per listener, and with several live listeners that grows further. It also wastes resources, since each old listener holds onto its enclosing state.

I'll store the listener in a field, mListener, on the singleton. Before registering a new one, I'll call listen(mListener, LISTEN_NONE) when the field is non-null, which is the framework's way to unsubscribe. I prefer this over skipping registration when a listener already exists, because the new call may carry a different callback that should take effect. The first call, with a null field, goes straight to registration. It is worth checking whether a separate stop path exists that should also clear mListener. A test should call the entry point twice and confirm that only the newest listener gets signal updates.